The friend endpoints (friend list, delete friend, add friend) declare their parameter maps as Map<String, Object>, which probably does not match the String-valued maps their callers build. The signatures should accept those maps directly, without copying or casting.

FriendService declares friends and deleteFriend with @QueryMap Map<String, Object> and addFriend with @FieldMap Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected. My guess is that the friend screens build their parameters as Strings. I'm changing the value type to String for all three methods. For String values the request itself should stay the same, since Retrofit converts map values to strings either way. addFriend keeps @FormUrlEncoded because @FieldMap requires it.

The same realignment runs through the other service interfaces. Most go from Object to String, but a few go the other way, such as cartList, dropGoods and the commitOrder calls. So the rule is to match each signature to what its callers build, not to force one type everywhere. I still need to check every caller of these three methods and confirm its map type. Null values in these maps are rejected by Retrofit with either type, so that behaviour is unchanged. A test should confirm that the project compiles and that the friend requests encode the same query and form fields as before.